The upgrade popup never shows the title the server sends for a new version. Its other fields (size, version, message and so on) reach the popup, but the title is dropped. The pad home's upgrade dialog should show the server's title, for example "发现新版本", alongside its buttons.

In PopupRepository, the server's upgrade entry is copied field by field into upgradeInfo1. Each field is guarded with TextUtils.isEmpty so that a missing value becomes "". The copy covers apkSize, version, message, versionName, titleApkExist and remindExpireSecs, but never title. Part of the cause is that UpgradeInfoModel has no title field or getter yet, so the text from the server has nowhere to land. I will add the field and a getTitle() getter there. Then I will copy the title in the same way, keeping the empty-string fallback so a server response without a title does not pass null to the dialog.

I should check that the target type of upgradeInfo1 has a setTitle and that the dialog actually reads it. A pad home test should wait for "发现新版本" and "以后再说". It should then tap "立即更新" and confirm that one download request goes to the server's apk. The settings "检查更新" test now relies on the server offering a newer version by default. It needs to temporarily set that version to the installed one ("1") and restore it afterwards, so the "already latest" toast still holds.